The comment confirmation dialog class is a little messy. The field for the cancel button is misspelled as "mTvCanel". There is a `Context` field that nothing seems to use. Each `findViewById` result is cast to `TextView` even though the cast is not needed. Please tidy the class so it reads cleanly. The dialog must look and behave exactly as it does now, and its public methods must keep their names.

`CommentSureDialog` looks up three views in its setup code: `tv_cancel`, `tv_praise` and `tv_critisize`. It makes each one non-selectable, wires click listeners and turns off cancelling. The cancel view is stored in `mTvCanel`. `getTvSure()` returns it, `setSure()` sets its text, and its click listener calls `cancel()`. Each lookup casts the result to `TextView`. Nothing in this class reads or assigns the `mContext` field, so it is probably dead, and the constructor hands the context to `super`. The behaviour is fine. The problems are the typo, the dead field and the noise.

I will rename the private field to `mTvCancel` everywhere it appears: the lookup, `setTextIsSelectable`, `getTvSure()`, `setSure()` and the click listener. Because the field is private, no other file has to change. I am keeping the public names `getTvSure()` and `setSure()` as they are, even though "sure" reads oddly for a cancel view. Renaming them would break callers, and the task is cleanup only. I will delete `mContext`. I will drop the casts, which relies on `findViewById` being generic in the compile SDK or support library this project builds against. If it is not, the cast-free lines will not compile, so I need to check that build setting before relying on it.

A test should confirm that nothing changes in behaviour. `getTvSure()` should return the view with id `tv_cancel`. `setSure()` should change that view's text. Clicking it should cancel the dialog, and back and outside taps should still not dismiss it.